The "other" tab can crash when the async point load finishes after its level images or pregnancy-point text view are no longer available. The callback should update them only when they exist, and otherwise do nothing, instead of crashing.

Right now the onfinished callback from PointUtil.loadPoint always passes lLevel and rLevel to setLevelImg and always calls setText on tv_preg_point with "孕气值：" plus the pregpoint value. The load runs asynchronously, so the callback can arrive when those fields are null. That can happen if the view was never fully inflated, was torn down, or the fields were cleared. When it does, the call throws a NullPointerException. I'm guarding each update separately. The level images need both lLevel and rLevel to be non-null, since setLevelImg takes the pair. The text update is checked on its own, so one missing view doesn't stop the other from updating.

Another option is to cancel the load when the view detaches. That would need a cancel hook in PointUtil, and I'm not sure one exists, so local null checks are the smaller, self-contained fix. The check is still not atomic if another thread nulls a field between the check and the call. I'm assuming the callback runs on the UI thread, but that is worth confirming. A test should call onfinished with the fields null and expect no exception. It should also check that both views update when they are present.